The repository methods that back our background workers, updateFCMTokenOnServer and getLatestDefinitionsFromServer, still return and build results using the old Worker.Result enum constants (SUCCESS, FAILURE, RETRY). The newer WorkManager API these workers need to build against no longer offers those constants, so this code and the workers that call it stop compiling. The repository methods should return the result type WorkManager now expects, with the same meaning as today: success, failure or retry in exactly the same situations. The FCM token refresh and definition syncing must keep behaving as they do now.

Right now updateFCMTokenOnServer starts with Worker.Result.FAILURE and switches to SUCCESS only when the server answers with code 200. Any other code or any exception leaves it at FAILURE. getLatestDefinitionsFromServer also starts at FAILURE. Its Flowable chain has no scheduler, so it runs to completion on the calling thread, and either the error consumer sets RETRY or the completion action sets SUCCESS before the value is returned. The problem is only that the static enum values went away. In the WorkManager API the result is now ListenableWorker.Result, and you build it through the factories success(), failure() and retry().

The fix is to change both return types to ListenableWorker.Result and replace each constant with the matching factory call. I'm naming ListenableWorker.Result explicitly rather than writing Worker.Result, because that is the declared home of the type. The workers' doTheWork overrides elsewhere are moving to the same spelling, so keeping one form across the codebase is clearer. The control flow stays exactly as it is. The existing comments still describe the outcomes in the old SUCCESS/RETRY/FAILURE wording, which is fine as plain language. The mutable resultState captured by the Rx callbacks still works, because a new instance assigned inside a lambda replaces the variable the same way an enum value did.

The worker classes that call into this repository, and the BaseWorker contract they override, have to change in step, or the types won't line up. Some workers compare workResult against Result.retry() with != to avoid overwriting a RETRY with FAILURE. That depends on the result classes having value equality, so it still needs a look. This file makes no such comparison. A test should pin down updateFCMTokenOnServer returning success on 200, failure on other codes, and failure on exceptions. It should also pin down getLatestDefinitionsFromServer returning success on completion and retry on error.